The logic module keeps its own copy of the back-office User entity, and the manager module describes the same user table separately. The two can drift apart. The auto-reply services should use the single shared User definition, so that user data has one consistent model across modules.

This service imports User from the logic module's dal.user.entity package. It loads users through the logic UserMapper. The manager module now has a User entity under dal.permission.entity, mapped to the user table with fields such as loginName, nodeId, businessCustomerId and isDel. Keeping two entity classes for one table invites mismatched columns. I am pointing the import at the manager entity. The logic UserMapper now extends Mapper of that same type and offers selectByIds, so the mapper import can stay as it is.

I could switch to the manager's own UserMapper as well. I am leaving that alone to keep this step small. The other reply services get the same one-line import swap. Whatever this class reads from User still needs a check against the manager entity's getters. After that the old logic entity can probably be deleted. A test should load users by ids through the logic mapper and confirm the fields the reply code uses come back filled in.